Implementations of the photobook style chooser switch are called off the main thread, from the book assistant's waiting dialog, and some of them wait for the switch to finish. Today the hook cannot report an interrupted wait, so the assistant cannot cancel it cleanly. Such an interruption should reach the caller.

Right now switchToPhotobookStyleChooser, both the method in the project-specific interface and the static delegator in ProjectSpecifics, declares no checked exceptions. That suits a call that returns at once. It does not suit the real caller, the book assistant's waiting dialog, which runs off the main thread. An implementation that blocks until the switch is done has only two choices when its thread is interrupted: swallow the interruption or wrap it in something unchecked. Neither lets the dialog see it. I want the interface method and the static forwarder to both declare InterruptedException. I also want a javadoc note saying where the method is called from and that waiting may be interrupted.

I considered having each implementation catch the exception and re-set the interrupt flag, which is what HotlineDynamic does. For a hook whose whole purpose is to wait, though, the caller should decide what to do. Every implementation and the assistant's call site still need a look. Each call site must now handle or rethrow the exception and must not quietly drop it. A test should check that an interrupt raised during the wait reaches the dialog's worker as InterruptedException.